The report repository decodes the Base64 JCJG1 result text with sun.misc.BASE64Decoder. That is an internal JDK class, and newer JDKs remove or restrict it. It needs to decode with a supported API and keep behaving as it does now.

Right now the method takes JCJG1 from the row map and decodes it with BASE64Decoder.decodeBuffer. It builds a String from the bytes in the platform default charset. If decoding throws, the exception is printed and jcjg keeps its encoded text, which then goes to parseXML. The only problem is the dependency on sun.misc, which can break the build or fail at runtime on current JDKs. FymxRepositoryImpl has the same pattern and needs the same fix.

I'll switch to java.util.Base64. I'm choosing getMimeDecoder rather than getDecoder on purpose. The old decoder tolerated line breaks and other non-alphabet characters, and stored Base64 is probably wrapped at fixed widths. The basic decoder would throw on that, and jcjg would stay encoded. The catch-all and the default charset stay as they are. A test should feed line-wrapped Base64 XML and check that it decodes, and also check that invalid input still falls through as raw text.